Callbacks such as T1_2 end by returning the unit value through E3.A_2.a. That name is unclear and hides what is returned. They should return Kotlin's standard Unit directly, matching the other callbacks in the codebase, so readers see plainly that nothing meaningful comes back.

T1_2 implements R3.e_2. Its f method forwards every stored argument, plus the composer and the two flag ints, to the LanguageScreen call and then returns E3.A_2.a. That field is only a route to the unit value, and its name tells a reader nothing. The same ending appears in many callbacks across the app, including IconLambda, JoinLinkParser, GroupDetailsBody, ScreenHeader and RecordBuilder. FetchConfigCoroutine passes E3.A_2.a into l(...) as an argument, and ChatLabelContent assigns it to a kotlin.Unit local. So the goal is to refer to kotlin.Unit.INSTANCE everywhere instead.

I'll import kotlin.Unit and return Unit.INSTANCE. In files that import E3.A_2 directly, that import gets swapped for kotlin.Unit rather than kept beside it. Dropping E3.A_2 from T1_2 entirely seems better than keeping the indirection. ChatLabelContent's local is already typed kotlin.Unit, which suggests A_2.a resolves to the same object. Still, I'll probably confirm that A_2.a really is Unit.INSTANCE before relying on it, because callers may compare against it. Behaviour should not change. A test can check that f still invokes the screen with the same arguments and returns Unit.INSTANCE.